The store opening-time presenter, like the other presenters in this package, talks to the xdroidmvp framework through names like OooO_2, OooO00o_2, OooOOO0_2, OooO0o0() and OooO00o(NetError). Nobody can tell from them which call fetches the view, which sets up threading or what the error callback is, which makes the code hard to review and change. The presenter should use the framework's readable base class, subscriber, API helper, view accessor and failure callback names, consistently with the rest of the presenters. Saving opening times must behave exactly as it does today.

Today QrStoreTimeSetPresenter builds a map holding storeId, the merchantExtVOList entries and the merchantNo from LoginSession. It calls showLoading on the view, posts to "wop/store/addOrModpenTime" and composes two transformers from OooOOO0_2 plus the view's bindToLifecycle. It then subscribes with an OooO00o_2. On success it clears loading and calls onSaveSuccess inside a try that shows str_err_system if that throws. On failure it clears loading and calls showError. The logic is fine. The trouble is that every framework touchpoint has an unclear name, so reading the chain means guessing what OooO0o0() or OooOOOO() does.

I plan to move to the framework's readable names. That means XPresent as the base class, getV() for the view and ApiSubscriber with an onFail override. It also means XApi.getApiTransformer() and XApi.getScheduler() for the two transformers, in the same order as now. The other option would be thin local wrappers or comments over the unclear names. That leaves each presenter with its own vocabulary. The sibling presenters (ReceiptSetPresenter, QrCategorySortPresenter, BoardAreaAddPresenter) are moving to the same names, so a direct rename keeps them all reading alike. Other call sites that still use the old names probably exist and need a look so the whole package compiles against one set of names.

The edge cases are the override and the call order. onFail must keep the protected visibility and the NetError parameter so that @Override still binds to the subscriber's failure hook. Otherwise errors would go unhandled and loading would never clear. The order of calls must stay as it is. onDataLoaded runs before onSaveSuccess, so a throwing callback still ends the loading state and surfaces the system-error toast. The compose order must also stay: transformer, then scheduler, then lifecycle binding. The request path, the parameter keys and the use of RequestDataHelper.toJsonMap stay untouched.

A test should pin down three behaviours against a mocked view. On a successful response, onDataLoaded then onSaveSuccess is called. On a NetError, onDataLoaded then showError is called with that same error. If onSaveSuccess throws, loading is still cleared and the str_err_system toast is shown. A clean compile of all presenters confirms the new names line up with the framework.